The Javadoc on the abstract Level class has @return tags that only repeat the method name, such as "@return getName" or "@return isFinished". One of them, on getTextureResources, gives the type "ArrayList<String>", which does not even match the declared List return type. People writing new level subclasses read these docs to learn what each hook should return, and the current tags tell them nothing. Each @return should say in a few words what value the method gives back. Method behaviour should not change.

The Level class is the base for every level type. It defines abstract hooks such as getId, getName, getMapName, getTextureResources and getNumActiveWaves, plus overridable defaults like getMinLevel, getMaxPlayersSupported, the three asteroid frequency getters and getAsteroidCount. Their Javadoc summaries are mostly fine, but nearly every @return tag just echoes the method name. That is probably the result of a doc template filled in mechanically. getTextureResources stands out because its tag names ArrayList<String> while the method returns List<String>. The tag is wrong as well as unhelpful, and it nudges readers toward a concrete type the contract doesn't require.

I want to rewrite each @return as a short noun phrase that describes the value: "the next enemy spawn point", "whether the level is finished", "the level id", "the map file name", "the texture definition files to load", "the fraction of large asteroids", and so on. I could instead drop the @return tags, because the summary sentences already say most of it. But keeping the tags gives a consistent shape across the class and keeps doc lint quiet. The phrases stay short so they don't repeat the summaries word for word. For getMaxPlayersSupported there is no summary line at all, so its @return is the only description. "the most players this level takes" has to carry the meaning alone. The comment in the body says there is no limit unless a subclass overrides it, and I leave that comment as it is.

I have to be careful that each phrase matches what the code actually does. getNextSpawnPoint hands out shuffled points in turn, so "next enemy spawn point" fits. I should check that calling them enemy spawns is right, since the summary speaks of waves. The asteroid getters are described as fractions, and the new wording keeps that and does not mention percentages. getMinLevel refers to the client's level, so "minimum client level" stays close to the summary.

Only comments change, so no signatures, return values or overrides are affected, and no other file needs edits. Subclasses that inherit this documentation will simply show better text. There is no behaviour for a test to check. The useful check is that the Javadoc build still passes without new warnings.